The shared composable lambdas for the security password scaffold are typed as receivers on an unclear `j_2` type from the foundation layout package. They should use the real column layout scope, so that the slots type-check against the scaffold and the module builds.

Right now `lambda-1` and `lambda-3` are declared as `@Composable (j_2.() -> Unit)`, and `j_2` is imported from `androidx.compose.foundation.layout`. That name is unclear, and as far as I know it is not a public layout type, so these empty slot lambdas probably fail to resolve. Even if they did resolve, they would not match a slot parameter that expects a column receiver. The middle lambda, which renders each digit through `SecurityPasswordInputBox(digit, index, currentIndex)` and leaves `isError` at false, is not affected.

The fix is to import `ColumnScope` and use it as the receiver for both empty slots. I could widen them to a plain `@Composable () -> Unit` instead, but that would break their fit with a scaffold whose slots are column-scoped. I still need to check that the slot parameters in SecurityPasswordScaffold actually declare `ColumnScope` receivers, and that no other file still refers to `j_2`. A build check, or a preview of the scaffold using these defaults, should confirm that the lambdas are accepted and render nothing.